Test setup clears the entire cache by hand after seeding rows, and the harness also wipes every cache after each seeding statement. Blanket clearing hides whether table-level cache invalidation actually works. Seeding should invalidate only what a real write would, so the tests exercise the program's own cache behaviour.

Right now the requester test's setup seeds accounts, sites, requesters and an AaaAuthorizedRole row, then calls CacheManager.getCacheRepository().clear() and cites the seeded rows bypassing the program's writes. That call is already redundant, because WebAppHarness.sql clears the whole cache repository after every statement. Both layers throw away every cache, so no test can notice when cached account or site data is missing a proper drop. I am narrowing the harness so it removes only the cached data of the table a statement writes, which matches what a write through the program drops. With that in place, the per-test clears and the CacheManager import go away here and in the sibling tests.

One thing still needs a check: whether the requester and accountWithSite helpers all go through WebAppHarness.sql. If any of them writes some other way, removing the clear would leave stale account or site maps behind. The table is found by matching the leading INSERT INTO, UPDATE, DELETE FROM or MERGE INTO, with an optional quote before the name. Any other statement drops nothing, and that is acceptable for seeding. The existing assertions should still pass with only table-scoped invalidation. That proves the requester lookups see freshly seeded rows through normal cache drops and not through a blanket clear.